The successes screen view model doesn't build. The default time period calls `today.M(6)`, which is not a real date method, and the health-permissions action drops the granted flag it carries. The default should span the last seven days ending today, and the permission state should follow what the user actually granted.

The default `SelectedTimePeriod` for the DAY tab calls `today.M(6)` on a threeten `LocalDate`. That is unclear and not a usable API. Given the end date of `today`, the intent is probably a start six days earlier, so the correct call is `minusDays(6)`. In the action mapper, `Action.HealthPermissionsGranted` produces `Mutation.SetHealthPermissionsGranted()` with no argument. That ignores `action.granted`, so a denial can never reach state. The fix is to pass `action.granted` through, not to hardcode true or false.

The fragment is also moving to new imports and helpers, so I still need to check that the action and mutation classes declare a `granted` boolean parameter and that the reducer uses it. A test should pin the default period as today minus six days through today. It should also check that dispatching `HealthPermissionsGranted` with true and with false ends in the matching state.